Web pages are opened through many differently named launcher methods on CustomWebActivity, such as start, startWeb, startPage, startGameWeb, startWithMode, startWithHeader and createIntent. Several of these names do the same thing, and the names do not say which page chrome the user gets: a back button, a close button, a title, or no title. That makes call sites hard to read and easy to get wrong. The launchers should have one consistent set of names that describe the resulting page. Every caller in the mine screen should open exactly the same pages, with the same titles and modes, as it does today.

In this fragment every entry point that shows a web page goes through CustomWebActivity, but the calls use a tangle of names. startWithMode opens the self-service redemption page with mode 1 and the FAQ fallback with mode 0. createIntent builds the fixed help-page intent with a title. start, startPage and startWithHeader take only a URL. startWeb appears once with just a URL plus a title, a boolean and a type, and again for the hdrice center and shop pages. startGameWeb opens the customer-service and config-driven pages with a title, true and "TYPE_GAME". The headFlag handler picks startWithTitle for "0" and startWithHeader for "1". Nothing in these names tells a reader which variant shows a back button, a close button or a title bar.

The underlying problem is that the launcher API on CustomWebActivity has grown by accretion. Near-synonyms like start, startPage, startWithUrl and startWithHeader probably resolve to the same plain-URL behaviour. Meanwhile one name, startWeb, is used for pages that want different chrome. I want to collapse these onto a small vocabulary that names the outcome: startUrl for a plain URL, startWithBack for the mode-taking variant, startWithClose and startTitledCloseable for the variants that take a title and flags, startWithUrlTitle for a URL with a fixed title, and createTitledIntent for a titled intent. I would rather rename the call sites than leave the old names as aliases. Aliases would keep the ambiguity alive and let new code keep reaching for the vague names.

The delicate part is that the mapping is not one-to-one by old name. The hdrice center and shop calls in cases 18 and 21 should go to startWithClose. That matches the hdrice center call in the more-guess fragment, which currently goes through startWithOptions. The draw-hall page in case 39, which also uses startWeb, should go to startTitledCloseable with its "信息" title, false and empty type. For each site I need to check what the old overload actually did and pick the new method with the same behaviour, not just map names. The headFlag "1" branch needs the same care. Here it currently calls startWithHeader. The sibling mine-home fragment sends "1" through startFullScreen, which is being renamed to a hidden-title launcher. Before I map startWithHeader onto startUrl, I must confirm that this keeps the page exactly as it looks today.

Edge cases stay as they are. The headFlag branch still opens nothing for values other than "0" or "1". The customer-service launch still only happens when onlineServiceParams is non-empty before placeholder replacement. The playWebViewUrl launch still picks the & or ? suffix based on whether the URL already has a query. The FAQ path still ignores the prepared params when hasVideoTab() is true. The URLs themselves are built exactly as before. Only the launcher names change.

Other callers have to move in step: the recommend fragment, the more-guess fragment and the mine-home fragment, plus any further users of the old names. Then CustomWebActivity itself has to expose the new names and drop or redirect the old ones. I should also search the whole project for remaining uses of start, startWeb, startPage, startGameWeb, startWithType, startWithOptions and startWithHeader so nothing is left calling a name that no longer exists.

A test should pin down, for each menu case and method-channel call, the intent that CustomWebActivity receives: the URL, the title, the mode and the close or type flags. It should also check that these match what the previous launchers produced, especially for the two cases where startWeb splits into different new methods and for the headFlag "1" branch.